The listener and service constructors that copy injected bean maps into local concurrent maps keep the result of `put` in local variables that are never read, and one transaction callback builds an object nobody uses. This unused code raises compiler and static-analysis warnings and misleads readers. The copying should stay as it is, without the leftovers.

In BaseMessageListener the constructor clears messageQueueInterfaceMap, then walks the injected map and puts each entry into it. It stores the previous value returned by put in a local `mqi` that nothing reads. The Javadoc even states that the return value is not used. OrderMessageListener, LocalTransactionCheckerImpl and MessageQueueService follow the same pattern with `moqi` and `mbi`. MessageQueueService also creates a `statusRecord` Object inside its transaction execute callback and never uses it. Nothing is wrong at runtime, but each of these is an unused-variable warning.

I'm removing only the dead assignments and keeping the plain put calls, so the maps are filled exactly as before. I could have replaced the loops with putAll, but this edit is meant to be cosmetic, so I'm not restructuring them. The Javadoc line about the ignored return value goes too, since it only explained the dead variable. The edge case is an empty injected map: it still leaves an empty map. A test should check that, after construction, each map holds the same keys and bean instances as the injected one.